Several files import types under misleading aliases. The select-store screen calls UiSelectStoreModel "StoreListItem", and elsewhere ViewTypes appears as "Product" or "Address". Readers and search tools miss the real type. Use the real type names everywhere so the code reads plainly.

In SelectStoreViewModel the import brings in app.ui.model.UiSelectStoreModel under the alias StoreListItem. That alias then shows up in the ShowStores state's rowTypes list and in the rows ArrayList. SelectStoreFragment uses the same alias, plus FragmentAppBar for JLAppBar. Other modules alias ViewTypes as Product, Address and ViewType, and one KDoc even calls products "Address items". These aliases hide the real type, so someone grepping for UiSelectStoreModel misses these uses, and a name like Address suggests a domain type that does not exist.

I'm dropping the `as` clauses and writing the real names at each use site. I'm not adding typealiases, because they would keep the same indirection. Behaviour stays the same: the types are identical, so ShowStores equality and the rows contents do not change. What matters is finding every use of each alias in every file that aliases it, including KDoc text. A clean compile is the real check, and the existing tests for the select-store state should pass without changes.